The loader that fetches the "新闻资讯" news articles and its callback are named as if they handled goods. This misleads anyone reading DataLoader.loadNews or the lottery util package. They should be renamed so their names say they load news pages, with no change in behaviour.

Today loadNews in DataLoader calls GoodsPageLoader.load(activity, 1, HOME_ROWS, …) with a GoodsPageCallback whose onResult receives a List<Article>. The loader itself is documented as loading a page of news articles: it builds the content-list URL from CAT_NAME "新闻资讯" and hands back Articles. Nothing about it concerns goods. The name is simply wrong, and it makes the news section look as if it pulls from a goods source. I'm renaming the class and the interface to NewsPageLoader and NewsPageCallback rather than adding wrappers or aliases. Keeping the old names around would preserve the confusion, and apart from the callback parameter type, the signatures, CAT_NAME and URL building stay exactly as they are.

Beyond the two moved files and the imports and call site here, every other reference to GoodsPageLoader or GoodsPageCallback still needs a look, including any anonymous implementations. Any leftover reference would break compilation, so a full build is the real check. No runtime behaviour changes. An existing test of loadNews should still see the same page 1, HOME_ROWS request and articles delivered to the view.